The social tab's container fragment is called EmptyContainerFragment, even though it hosts the social tab and its stack starts at QuaveNixFragment. One file already imports it under an alias to make it readable. The class should carry a name that matches its role, consistently across the app, the injectors and the tests, so the code stops misleading readers.

Today the class in app.fragments3 is named EmptyContainerFragment. Its own doc says it is a tab container whose child stack starts at QuaveNixFragment, and MainPagerAdapter puts it at the social position in the tab list. One screen even imports it with "as SocialContainerFragment" to hide the bad name. I rename the class itself rather than spread that alias, because an alias only fixes one file and leaves the misleading name everywhere else. That includes AppComponent2's fragment list, the default branches in ScreenMembersInjector3, ViewInjector4, FragmentInjector3 and FragmentMembersInjector, and the comments that name the ClassCastException type.

The rename changes no behaviour. The default branches still cast to this type and set navigation, snackBarModule and fireStoreManager as before. Local variable names like emptyContainerFragment can stay. In MainTabsTest I update the import, the tab-1 entry pairing the container with QuaveNixFragment, and the assertion that the tutturapp://sosyal/sosyal-kuponlar deep link lands on tab 1 with SocialContainerFragment as currentTab. The remaining uses of the old name across the project still need a search before I finish.